The RxJava callbacks that handle the poem list responses name their TuiJ_ShiW_M argument `userInfo`. That payload is a content response carrying lists like gushiwens, books and authors, not user info. The misleading name makes the paging code harder to read and review. The parameter should have a name that matches what it holds, with no change in behaviour.

In CardsFragment the doOnNext action and the subscriber's onNext both take a TuiJ_ShiW_M named `userInfo`. onNext fills mAdapter from `userInfo.gushiwens`: setNewData on the first page, addData after that. It then stores the same list in `data` for the swipe callback. The name is plainly a leftover. The object is the response to the list request, so I'll rename it to `response` in both callbacks and at every use. The empty doOnNext body doesn't read the parameter, but I'll rename it anyway so the two signatures match.

The same pattern appears in ShiAuthorActivity, SearchShiFragment, TabBlackFragment and CollectGuWenFragment, and probably in other screens. I'll apply the same rename everywhere rather than leave a mix. This is purely a local rename, so paging, mTotalPage and the assignment to `data` don't change. There's no new behaviour to test. Compiling, plus a quick check that each list still loads and appends the same way, is enough.